The education VIP payment result screen keeps polling for the pay result after the user leaves it. A delayed check can still fire, and request callbacks can still run their success, retry and close logic against an activity that is already destroyed. That wastes network calls and risks crashes or odd behaviour. Once the screen is destroyed, any pending check and any late response should do nothing.

Right now getPayResult shows the loading indicator and posts a delayed Runnable on a freshly created Handler. The Runnable calls PayApi.ready.getPayResult(mPayCode) with a ReqCallBack. onReqSuccess treats payStatus "1" as paid and handles anything else like a failure. onReqFailed closes the screen without a result once mRetryCount reaches 0, and otherwise retries. Because the Handler is anonymous and nobody keeps a reference to it, nothing can cancel the pending post. If the user backs out during the delay, the request still goes out. Either callback can then update views, retry or finish an activity that is gone, and each retry schedules another delayed post.

I'll keep a single Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any delay that hasn't fired yet. A request that is already in flight can't be cancelled this way, because the ReqCallBack API may offer no cancel at all; that still needs a look. So I'll also set a destroyed flag in onDestroy and return early at the top of both onReqSuccess and onReqFailed when it is set. Checking isFinishing() wouldn't work here, since finishing starts before destruction completes. A test should destroy the activity during the delay and check that no request is made. It should also deliver success and failure after destruction and confirm that nothing is retried, shown or closed.